In the hourly text dialog, editing a day's hourly texts and then switching to another day does not mark the first day as changed, so its edits can go unsaved. After a save finishes, the "use days" settings row also does not refresh to show the new state. Both should work.

When the selected day moves, setChangedMovingRadioTempValue2 is supposed to flag mIsDayChangedText[mOldSelectedDayIndex] when the day being left has edits. Right now that flag sits behind a hard-coded `if (false)`, so it is never set. Changes typed for one day are then probably ignored by whatever later reads that array to decide what to save. I'll replace the constant with a call to checkChangedHourlyText2(true, false), since that check already exists for comparing the current texts with the stored ones. I don't fully know what its two boolean arguments mean, so I should confirm that this combination compares the old day's editors and has no unwanted side effects.

Separately, the save task's onPostExecute resets the dialog through closeDialogBehavior2. It then leaves useDaysPreference on the settings activity untouched, so that row's summary or state stays out of date. I'll call callChangeListener(null) on it after the reset so it updates. I still need to check that the listener accepts a null value. Tests should edit an editor on today, switch the day radio, save, and check that the stored value for that day and hour is the edited text.